The hand-written view binding classes, such as the grid-crop screen's binding, resolve layout and view IDs through helper holders (res.LayoutIds and res.IdRes, and in one case common.*). These are not the app's generated resource class, so the bindings can point at IDs that don't match what the build produces. The binding classes should resolve their layout and child view IDs from the app's own generated resources, the same IDs the XML layouts define. That way inflate and bind find the real views, and a missing-view message names the true resource.

Right now ActivityGridCropBinding imports res.LayoutIds and res.IdRes. inflate calls inflater.inflate with LayoutIds.activity_grid_crop, passing the parent and false, and adds the root by hand when attachToParent is set. bind walks btnBack, btnConfirm, btnNext, cropSquare, gridOverlay, ivImage and modeContainer in a labelled missingId block. Each lookup assigns id from IdRes and breaks out on the first null. Those holders sit outside the app's package, and nothing ties them to the generated resource table, so I can't trust their integer values to match what aapt assigns to the layout XML.

The fix is to use com.landevik.tuanzimojiapp.R directly: R.layout.activity_grid_crop and R.id.* for each child. I could instead keep the holders and make them alias R. That keeps two names for one thing and still leaves another binding importing common.* variants. Going straight to R matches what generated view binding produces and drops the indirection. The same swap applies across the other binding classes: item_emoji_image, customer service, category list, my emojis, feedback and more. Comments that mention the old holder names need updating too, for example in ItemEmojiImageBinding and the header comment of ActivityMyEmojisBinding. After that I should check whether res.* and common.* still have any users, or whether they can go.

The control flow stays as it is. The lookup order is unchanged, the first missing ID is still the one reported, and a true attachToParent with a null parent still fails at addView. A test should inflate activity_grid_crop, then bind and check that every field is non-null. It should also bind a view missing, say, gridOverlay, and check that the NullPointerException message names that resource.